Several identifiers across the app are misspelled, and the billing presenter calls two of them. The analytics helper's transaction-recording method is spelled "recordTranactionEvent", and the Room database's payment accessor is spelled "paymentDAD" even though it returns a PaymentDAO. There are also smaller typos in constants and local variables elsewhere. The misspellings make the code harder to search and read, and they invite the same mistakes in new code. I want these names spelled correctly throughout the project, with no change in behaviour, and every caller updated so the build still compiles.

In BillingInfoPresenterImpl, the save-charge success paths and the Stripe hook path both call ddnaUtil.recordTranactionEvent with the token, a server label, price, currency, quantity, discount, email, order client id and active code. deletePayment and subscribePayment reach the payment table through db.paymentDAD(). Neither misspelling breaks anything at runtime. The method is still called, and the accessor still returns the PaymentDAO. The cost is readability and searchability: someone grepping for "Transaction" or "paymentDAO" misses these call sites.

The simplest fix is to rename the declarations themselves and then fix every caller. I considered adding correctly spelled aliases and leaving the old names in place, but that keeps both spellings alive and fixes nothing. The declarations are internal to the app, so a straight rename is fine. The abstract paymentDAD() on AppDataBase gets the new name. The implementation class that overrides it needs the matching name, or the override breaks. ThreeDSecureFragment also calls the accessor when it inserts a Payment, so it changes too. In DdnaUtil, I also fix the AF_ATTR_CAMPAING and EMAIl constants. Their string values stay the same, so the event payloads don't change. Every use of those constants still needs to be checked and updated. The pathExternalPblicDir local in GetUploadImageRequest is a pure local rename.

The argument order and types passed to recordTransactionEvent must stay exactly as they are, because only the name changes. The compiler is the main check: any caller I miss fails to build instead of misbehaving. It would still help to have a test that pins down one fact: a charge success or a Stripe hook response records one transaction event with the same arguments as before. Another test should confirm that the payment insert and subscribe flow still reaches onThreeDPaymentStatus.